When the server refuses a file upload because the session has expired, the chat should still show the message as failed. The row needs its status mark so the user can see the file did not go through and can act on it. This path needs regression coverage.

The existing job tests cover a failed message showing the resend mark, and job38 checks that a resend then delivers. There is no case yet where the upload itself is refused. I want a test that signs in and opens the chat with U-10003. It then logs the session out on the server through the sso logout endpoint, using the stored token from ImDbI.loadUsrToken_. That makes the next upload be refused. Then it sends a PNG through cview.sendFile.

The test should wait until exactly one sent message exists for U-10003 and its status is 32, which is probably the failed value. Then it refreshes the view and asserts that the row's msl_chat_item_msg_status view is VISIBLE. The real risk is that a refused upload ends up in some other state, or gets retried, or gets duplicated. Counting sent messages as exactly one pins that down. The test goes in as job37, before job38, so the numbering of the related failure cases stays in order. No production code changes with this test.